The service factory no longer compiles against the reworked dependency-injection components. The contact-us component and its nested provider type have been renamed, and the EvtaVio component's WebSocket provider has a new name. Service creation for those indices must keep working so the contact-us service and the push gateway can still be built.

ServiceFactory picks a service by an integer index and casts the incoming provider to a specific nested provider type. For index 4 it casts to ContactUsComponent.RetrofitProvider, takes the Retrofit instance and creates ContactUsService. For index 6 it casts to EvtaVioComponent.WebSocketServiceProvider and wraps the resulting WebSocketService in PushGatewayBetUpdates. The components have probably been restructured. The contact-us component now seems to be ContactUsComponentImpl with a nested ServiceProvider, and the EvtaVio provider is now ListenerProvider. Both old references no longer resolve.

The smallest fix is to update the import and the two casts and leave the rest of each branch unchanged. That means the `as Retrofit` and `as WebSocketService` casts, the module casts to ProductRules and RowUtils, and the not-null check all stay. The renamed providers still need a look to confirm they return the same objects. If ServiceProvider returns something other than a Retrofit, the cast fails at runtime instead of at compile time. Other users of these provider names probably need the same update. A test should confirm that indices 4 and 6 build ContactUsService and PushGatewayBetUpdates from the new providers without a ClassCastException.